The share-verse-image screen won't compile. It imports the database class from an old package that no longer matches the project's database package. It also calls action bar methods by unclear single-letter names. The screen should build and show the usual toolbar back/home affordance again.

ActivityShareVerseImage still imports BibleDatabase from the data package. The rest of the code is settling on a single database package. BookActivity, the chapter grid listeners and the new adapters all reference database.BibleDatabase. The old data and db imports break the build wherever they remain. Separately, after setSupportActionBar the screen calls getSupportActionBar().r(true) and .s(true). Those names are unclear and not part of the ActionBar API the code is written against. From the pattern elsewhere, they are probably the home-as-up and show-home toggles.

I'll point the import at database.BibleDatabase. I'll replace the two calls with setDisplayHomeAsUpEnabled(true), as BookActivity does for its toolbar, and setDisplayShowHomeEnabled(true). getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar with a real toolbar, so I'm not adding a guard. Other uses of BibleDatabase in this file still need a look. Elsewhere getVerses now yields something read with size() rather than a cursor's getCount(), and close() replaces closeDatabase(). A compile plus a manual check that the back arrow appears and navigates is the main verification.